ToastUtil's show and showError each copy the same "post a toast to the main looper" code, differing only in the duration. Fold that duplication into one place, so any change to how toasts are displayed is made once. Callers and their visible behaviour stay as they are.

Right now ToastUtil.show and showError each build a new Handler on Looper.getMainLooper() and post a lambda that calls Toast.makeText on CommonApp.instance. The only difference is LENGTH_SHORT versus LENGTH_LONG. I'll add a private overload, show(String, int), that holds the posting logic, and have both public methods call it. Keeping it private means callers can't pass arbitrary durations. They still choose intent through the two named methods, and the public surface doesn't change. I considered a boolean flag, but an int duration maps directly onto Toast's constants.

Behaviour should be unchanged. Both methods still post to the main looper, so calling them from background threads keeps working, with the same durations. Callers need no edits. A test could check that show posts a short toast and showError posts a long one. That probably needs Robolectric or a shadowed Toast to observe.